Typing quickly in the resume search can show results for an old query. Results from an earlier search can arrive after newer ones and replace the list. Only the latest query should drive the displayed resumes, so the list always matches what the user typed.

Right now `search(query)` launches a new coroutine in `viewModelScope` on `Dispatchers.IO` with the shared `exceptionHandler()` every time it's called. Inside, it updates the purchase flags and then collects a flow. The comment there says the collect keeps running and rebuilds the list on each emission. So every keystroke leaves another live collector behind, and any of them can overwrite the state with results for a stale query. I want to keep one handle to the running search in a `searchJob` field and cancel it before launching the next one. Collecting the flow is still fine; only one collector should be alive at a time.

Cancelling the job ends the collect cleanly. The exception handler doesn't treat `CancellationException` as an error, so nothing spurious gets reported. The first call has no job yet, which the null-safe cancel covers. A test should call `search` twice and check that emissions tied to the first query no longer change the list.